The managetactic list item's data-binding class no longer matches its layout. The layout now treats `info` as a bound data variable of type DataInfo rather than an id'd view. The status switch is now the custom RMPerSwitch instead of a CheckBox. As things stand, inflating the item casts the switch to the wrong type, and there is no way to hand the row its DataInfo through the binding. The binding should expose the current id'd views with their real types and accept the `info` variable, so adapters can inflate the row and attach its data without crashing.

Right now the impl registers seven id'd views in sViewsWithIds: info, edt, del, reviewing, nameText, typeText and switchStatus, at slots 1 to 7. It asks mapBindings for 8 slots and passes bindings[7] to the base constructor as a CheckBox. The base class holds an `info` View field. setVariable always returns false, so nothing can be bound. Beyond that, the class only tracks mDirtyFlags: invalidateAll sets it to 1 and requests a rebind, and executeBindings sets it back to 0.

The cause is layout drift. `info` is no longer a view in the layout but a variable of type DataInfo, and the switch is now com.jalvetor.mutter.view.swtich.RMPerSwitch. Because the old id table still maps R.id.info, slot numbering is off by one for every view after it. The CheckBox cast also no longer matches the widget the layout declares. So I'm rebuilding the id table with the root at slot 0 and edt, del, reviewing, nameText, typeText and switchStatus at 1 through 6. The mapBindings count drops to 7, and the constructor passes exactly those six views to the base, with switchStatus typed as RMPerSwitch.

For the variable, the base class gets a @Bindable protected mInfo, an abstract setInfo and a getInfo. The impl's setInfo only stores the value. No binding expressions read it, and executeBindings still does nothing but clear dirtyFlags, so there is nothing to invalidate or rebind. In setVariable, the obvious pattern would be to compare variableId against a BR constant, but no BR ids are generated for this module. So I dispatch on type instead: a DataInfo goes to setInfo and returns true, and anything else returns false. While I'm in here I'm renaming mboundView0 to rootLayout and mDirtyFlags to dirtyFlags, and setting the initial -1 in the constructor before invalidateAll sets it to 1. That is cosmetic and changes no behaviour.

One edge case is null. `null instanceof DataInfo` is false, so setVariable with a null value returns false and leaves the previous mInfo in place. Callers who want to clear the row have to call setInfo(null) directly. A caller passing some unrelated object under whatever id also gets false, which matches the old behaviour for unknown variables. hasPendingBindings still reads the flag under the same lock as before, so pending state is reported the same way.

Other code has to move with this. The abstract MineExpectencounterManagetacticItemBinding loses its `info` view field and constructor parameter, changes switchStatus to RMPerSwitch, and gains mInfo with its accessors. The sibling tactic-list-item binding has the same kind of drift: its layout now has avatarView, contentText and timeText. Its base and impl need those three fields, a 4-slot mapBindings and a matching constructor. Any adapter or fragment that reads `binding.info` as a view or treats `switchStatus` as a CheckBox will stop compiling and needs a look. It probably should call setInfo with the row's DataInfo instead.

A test should inflate the managetactic item and check four things. switchStatus must be an RMPerSwitch and every view field must be non-null. setVariable with a DataInfo must return true and make getInfo return that same object. setVariable with another type or null must return false and leave getInfo unchanged. After executePendingBindings, hasPendingBindings must be false. A similar inflate test for the tactic list item should confirm that avatarView, contentText and timeText are populated with their declared types.